The guess "my follow" view model has drifted from the code it depends on. The shared view-model base and the user-guess model now use different names for the event-sending helper and for the guess fields, so this screen's routing calls and guess-field reads no longer match. This matters because the login redirect, the user-page and match navigation, guess submission and the unfollow cleanup all go through these calls. The file should be brought in line with the current base and model names, and every one of these flows should behave exactly as it does today.

Today `GuessMyFollowVM` sends every navigation request through `emitEvent`. That covers `RouteEvent.LoginEvent` when the user is not logged in, `UserPageEvent` from the title and hot-recommend rows and the "you like" row, and `BasketballMatchEvent` or `FootballMatchEvent` from the "more" click. It reads guess data through `baseUserGuessCopy`, and the guess id through `guessIdCopy`. The fields it uses are the base user id, the match item's id and teams, and `setGuessInfo` after a guess is done. The base class and the guess model expose these under other names now: the event helper as `setListener`, the wrapped guess as `baseUserGuess`, and its id as `guessId`. This class has to follow those names.

The rest of the project is moving the same way. `BbScoreMatchVM`, which also extends `BaseViewModel`, is switching its `toast` calls to `showToast`. So the base helpers probably have a consistent new set of names, and this view model is one of the callers still on the old ones. I'm not adding a local alias or a wrapper that keeps `emitEvent` alive. That would leave two names for the same thing and hide the mismatch. Calling the base helper directly keeps this class uniform with the others.

The rename must not change behaviour. In `cancelFollow`, `submitGuess` and `onYouLikeItemClick`, the not-logged-in check still sends `LoginEvent` and returns early. In `submitGuess`, the call to `fetchGuessDone` keeps the same kind and language arguments; only the id now comes from `baseUserGuess.guessId`. The success path still requires the split result to have at least 3 parts. It still stores `it[1]` as the user's qiubi, calls `setGuessInfo(it[0])` on the same guess object, and rebuilds the list. The toggle that flips its value on every completed guess, as its comment describes, stays where it is.

The match branch in `onHotRecommendMoreClick` keeps its split on `getGuessKind() == 3`: basketball for kind 3, football otherwise. Both branches build the match from the `matchId` string and the home and away teams. `onFollowUserEvent` keeps its logic unchanged. It acts only on unfollow events, checks whether any row belongs to the user, builds a filtered copy without that user's rows, assigns it to `userItems`, and posts a rebuilt list once. Only the property path to the user id changes. The "you like" row already reads `m.baseUser.id` directly, so only its event call needs renaming.

Other places still need a look. Any other view model or adapter in this module may still use `baseUserGuessCopy`, `guessIdCopy`, `emitEvent` or `toast`. The fragment observing these route events should probably be checked too, to confirm it listens to whatever `setListener` feeds. I also need to be sure `WrapUserGuessModel` exposes `baseUserGuess` at both levels this file uses: directly on `m` in `submitGuess`, and through `m.wrapUserGuess` in the row bindings.

A test should check each flow. With no session, each of the three guarded entry points should produce exactly one `LoginEvent` and make no request. `submitGuess` should pass the model's `guessId` to `fetchGuessDone`, and a response with three or more parts should update the guess info and qiubi. The title, hot-recommend and "more" clicks should produce `UserPageEvent` with the right user id, and the matching basketball or football event. An unfollow event should remove only that user's rows, and a follow event should leave the list alone.